The bottom-sheet city picker uses parameter names that no longer match the cities list and its initiator, which now call them onLeftClick, result and selected. Update this caller to the current names so it compiles again, with no change to close, selection or save behaviour.

The `CitySelect` bottom sheet builds a `CitiesList` with a `CitiesListInitiator.BottomSheet` that takes a close callback and a selection callback, plus the current city. Close hides the sheet through a debounced click, then reports closed once the hide completes. Selection saves only when the pick differs from the current city. Elsewhere the list's API is being renamed: the initiator's `onClose` becomes `onLeftClick`, `onSelect` becomes `result`, and the list's `currentSelected` becomes `selected`. Since these are named arguments, this call site stops compiling until it uses the new names.

I keep this to a rename. The debounced hide-then-report logic and the `selected != city` check stay as they are, because the goal is an API alignment and not a behaviour change. I still need to check other `CitiesList` and `BottomSheet` callers and any previews for the old names. A test should confirm that closing still reports only after the hide and that reselecting the same city saves nothing.